The avatar video manager is fragile around its stored JSON info file and its cleanup. If the file holds malformed or unexpected content, Gson throws an unchecked exception that escapes instead of the usual failure result, which can crash the caller. Deleting an avatar video also walks the directory tree without releasing the walk's underlying directory handles. Corrupt data should give the same failure result as missing data, and deletion should release its file system resources.

In the delete path, `Files.walk(startPath)` opens a stream that is consumed with `forEach(AvatarVideoManager::deletePath)` and never closed. That stream holds open directory handles until it is garbage-collected. I am wrapping it in try-with-resources so it closes as soon as the walk ends. This needs a `Stream` import. An `IOException` from opening the walk still reaches the existing catch, which logs and returns false.

The bigger risk is Gson. `fromJson` throws `JsonParseException` (unchecked, so nothing forces a catch) when the text is not valid JSON or does not match `List<AvatarVideo>`. In `getAllAvatarVideo`, the string from `KitUtils.readFileToString(Constant.AVATAR_INFO_JSON_PATH)` goes straight into `fromJson`. A truncated or corrupted file would throw past the method instead of returning null, which is what callers already get when the result is null. I am catching the exception there, logging a parse-specific message, and returning null so it matches that existing contract. The block that writes `jsonStr` through the `FileOutputStream` probably also parses existing JSON inside its try. So I am adding `JsonParseException` to its catch next to `IOException`, which returns false. The `finally` stays as it is. I considered catching `RuntimeException` broadly, but that would hide real bugs. The parse failure is the known case.

Tests should write garbage into the info JSON file and check that `getAllAvatarVideo` returns null and the write path returns false rather than throwing. They should also check that deleting a nested directory still removes everything.